The bottom tab listener still calls helper methods that no longer exist under those names. It reads the main-dot JSON through the member manager instance, checks it with a string helper from the util package, tests membership without regard to locale, and starts the in-app review through a method that was renamed. The listener has to move to the current member and review APIs so it compiles again. The first-member dot on the premium tab, and the praise dialog flow, must behave exactly as they do now.

When a tab is selected, the listener reads the stored main-dot JSON. If there is none, it treats the first-member dot as still shown. If there is some, it parses it into a MemberMainDotModle and reads getShowFirstMemberMainDot. When the user is a member, the flag is still true, and the position equals HomeTab.STORE_VIP's index, it reads the JSON again, clears the flag and serialises the model back. Today this goes through MemberManager.getInstance().getMainDotJson(), StringUtils.isEmpty from util, and memberManager.isMember(). The member manager's API has changed. The text now comes from a static getMemberText(), and membership is checked with isMemberForCurrentLocale(). That matches the existing comment saying the dot is stored per language. In the same area, InAppReview's requestReview entry point is now launchReview(activity). The chapter load task moves to that same one-argument call in this change.

I could keep a util import just for the emptiness check. But TextUtils.isEmpty does the same null-or-empty test, and other code in this change already uses it, so I drop the util.StringUtils import. Both reads of the dot JSON keep the same emptiness guard, so a missing value still means "show the dot" and is never parsed. The memberManager local stays, because it is still needed for the locale-aware membership check. The praise path stays the same apart from the renamed review call: it still checks the "sp.google.praise.dialog" preference, sets it to true, reports the review and logs the show.

A test should pin down a few things. Empty member text leaves the flag clear step skipped for non-members. For a locale member on the STORE_VIP tab with the flag true, the stored model ends up with showFirstMemberMainDot false. The review launch happens only when the praise preference is false. I still need to check the rest of the project for leftover callers of getMainDotJson or requestReview.